The load-row update writes, such as UpdateLoadMetadata and its siblings, report whether a row changed through our own refs.FlagHolder. This duplicates the standard Kotlin boolean reference type that is already on the classpath. They should share that single type so the custom holder can be dropped.

Right now UpdateLoadMetadata.write builds a FlagHolder and resolves id to a load id through RemoveIfPredicate.selectLoadId. Only when that load id is non-null does it run the UPDATE on load, passing the holder to LoadMetadataUpdateBinder. At the end it returns the holder's value. If no load id is found, the UPDATE never runs and the holder's default, false, comes back. FlagHolder is just a mutable boolean box, and kotlin.jvm.internal.Ref.BooleanRef does the same job, so I'm switching to BooleanRef and reading element instead of value. I'm not returning a boolean directly from the binders, because they implement Function1 and return Unit, so a shared mutable box is still the simplest way out.

This only works if every binder that takes the holder changes its constructor and field type together with it. That means LoadMetadataUpdateBinder here, plus the binders for the sibling writes like Sha1UpdateBinder and UsedTimeUpdateBinder. Each binder should set element to whether executeUpdateDelete returned more than zero. A test should check that write returns true when the row is updated, false when the load id is missing, and false when the UPDATE matches no rows.